Ad gating across the activities calls an unclearly named helper, f2_2, that sits under Google's internal measurement package, so its checks for network availability, store install and interstitial preloading are hard to read. We want app-owned helpers with descriptive names, keeping ad behaviour unchanged.

In SplashActivity the ad flow starts only if f2_2.r(this) passes and then f2_2.q(this, getPackageName()) passes. Other activities use the same f2_2.q check around banner creation, pause, resume and destroy, and call f2_2.a in onResume with ids from AppPreferences. The single letters say nothing, and keeping an app helper inside com.google.android.gms.internal.measurement ties our code to a package we don't own. I'll add a utility in our own utils package with isOnline, isFromPlayStore and preloadInterstitial, each matching the old method's signature and meaning. That avoids inlining the logic into every activity.

This is a rename in SplashActivity, FirstActivity, Photo_Waves_Activity, BackgroundPhotoActivity, EditBackgroundActivity, DefaultAnimationActivity, BatteryInfoActivity and the other callers. The null guards on adView stay, and so does the ordering of the checks. A comment in BatteryInfoActivity that names f2_2.q needs new wording. Whether the old class can be deleted still needs a look for any remaining callers. A test should confirm that each new method returns the same result as the old one it replaces, so that ads appear in exactly the same cases.